The page activities use field names that don't say what the fields hold. The boolean `isActive` reads like an activity-lifecycle flag. The string `pageMessage` is the quote shown in the body. I want clearer, consistent names in Page9 and the sibling page classes, so the ad and text code is easier to follow. Behaviour must not change.

In Page9, `isActive` starts as false. Its name suggests whether the activity is in the foreground, but it probably tracks whether an ad has loaded; the ad callbacks that set it still need a look to confirm. `pageMessage` is a final string that onCreate puts into the body TextView with a trailing newline, and the share listener probably reads it too. I'm renaming the two fields to `adLoaded` and `messageText`. Page81, Page82, Page83, Page85, Page87, Page88 and Page89 get the same renames, so every page keeps one shape. I'm not moving the fields into a shared base class, because that would be a larger restructuring than a rename.

These fields are public, so every outside reference has to change in the same step or the build breaks. That includes the Page9ButtonListener and BannerHost9 helpers and their counterparts for the other pages, which probably read or write the fields. The string contents and the initial false value stay as they are. A test should check that the body text still equals the message plus "\n", and that sharing still sends the same text.